Names in the notification fragment are sloppy and make the code harder to read. The adapter field is spelled mAadapter. The text view that sits beside the "no new notifications" image has the generic name appCompatTextView. The swipe callback's direction argument is just called i, and the changeData parameter is mDataget. I want these renamed to clear, conventional names, in line with a naming cleanup across the other adapters and fragments. The fragment must behave exactly as it does now: same views, same visibility toggling, same adapter notifications. Only the names change.

The fragment keeps a NotificationAdapter in a field called mAadapter, which is a typo. It is referenced in many places: onSwiped, onCreateView, the click handler that removes an item, changeData and addData. The empty-state text view is called appCompatTextView. That names its class rather than its role, even though it always shows and hides together with ivNoNewNotification. A reader has to check the layout id actvnotification to learn what it is. The parameter names are unhelpful in the same way. The swipe override takes an int i, which is really the swipe direction, and changeData takes mDataget. The m prefix wrongly suggests that mDataget is a member field, and the method assigns it straight to the real field mData.

None of this is a functional bug. It is readability debt, and it matters because the same code is being cleaned up elsewhere. NotificationAdapter is getting position and viewType parameter names and ivType for its icon holder. Other adapters are getting similar treatment. I want this fragment to match.

I pick names that follow the file's own patterns. mAdapter keeps the m prefix that mNotificationData and mData use. tvNoNewNotification pairs with ivNoNewNotification, so the two empty-state views read as a set. direction matches the meaning of ItemTouchHelper's callback argument. For changeData I use plain data, because mData is the field it overwrites. I considered reusing the name mData for the parameter, which would need this.mData, but I rejected it: shadowing the field would make the assignment easy to misread. I also considered folding the repeated pair of setVisibility calls into a helper. That would add a new method and go beyond a pure rename, so I leave the structure alone.

The main risk is missing a reference. Java will refuse to compile if any use of mAadapter or appCompatTextView is left behind, so the compiler catches that for me. A subtler trap is inside changeData. The method receives pagerposition as an argument but also reads the field position. Renaming the data parameter must not change which of these is read where. The checks position == 0 and position == 1 still use the field, and the reverse-insert branch still uses pagerposition. The offsets stay as they are: size minus countinserted minus one, or minus two. The swipe handler never uses its direction argument, so renaming it is harmless. These names are private to the class, so nothing outside it can depend on them. Still, anything else that uses the fragment is probably worth a quick look.

Beyond this file, the related renames in NotificationAdapter, FullMarketAdapter, the Communicator parameters and OptionsData are being done together. The small inlining cleanups in CalendarFragment, CalendarAdapter and UploadFile belong to the same pass, and each must stay behaviour-preserving.

A test should pin down that behaviour is unchanged. With empty data on the first page, the image and the text view both become visible. With data, both are gone. On the second page with no items, the single placeholder entry is inserted. Swiping or clicking away the last item on the first page shows the empty state again. addData hides the empty state and inserts at index 0. If these pass before and after, the rename has changed nothing.